After the device rotates while the orders tab is on its second tab, returning to the orders tab can show more than one list stacked in the same container. The orders tab should show exactly one list again, with the correct rows. This needs a regression test so the doubled-fragment problem stays fixed.

The test class already drives the main activity into the orders tab as a buyer, clicks the tab that switches lists (tv_orderf_gongorcaidingdan), and checks row contents through helpers like row and in. What it never covers is recreation. Fragments restored by the framework after a rotation can sit next to freshly added ones, so both the main container and the orders fragment's own container could end up with two visible children. I want a small helper that counts the visible children of a container, reading each child as one fragment's view, and a test that switches tabs, recreates the controller, and counts.

Right after recreate, I expect no visible fragment in fl_main_container until the orders tab is tapped again through tv_main_order. After that tap, fl_main_container and fl_orderf_container should each show exactly one child. Counting visibility is better than counting children, since hidden fragments may legitimately stay attached. Finally I check that row SP17363300000004 still reads 待发货 in its state column, so the single list that remains also holds the right data.